When a row's appearance model is replaced in SimpleAppearanceDataModel, listeners are told only that the colour changed. If the highlighting, visibility or selection differs too, nobody is told. Tree nodes and other views then stay out of sync. Replacing a model should announce every state that actually changed.

Today setAppearanceModel compares the old and new AppearanceModel by identity. If they differ, it stores the new one and fires only notifyAppearanceColorChanged. Coordinators such as DefaultAppearanceTreeCoordinator and SelectionAppearanceTreeCoordinator listen for visibility and selection events to update their tree nodes. A whole-model swap that flips isVisible or isSelected never reaches them. I will keep the old model in a local, keep the colour event as it is, and then fire the highlighting, visibility or selection event only when that flag differs between the old and new model. I am not firing all four every time, because listeners would do needless work and could start loops through the coordinators' own setSelected calls.

This calls isHighlighted and friends on the old model, so it assumes getAppearanceModel(index) never returns null. That probably holds if the slots start out filled, but it needs checking. A test should swap in a model that differs only in visibility and check that a visibility listener fires and a selection listener does not. A second test should cover the coordinators with node index lists that contain -1.